The profile manager calls the follow feature's internal `followManager` directly to check, add and remove blacklist entries. That ties the profile code to the follow implementation, which is being moved behind the dynamic follow module. The profile code should reach blacklist operations only through the follow module's public service, so the follow implementation can live separately while block and unblock behaviour stays the same.

Right now ProfileManager imports `followManager` from the follow implementation package. It calls `checkIsBlacklist(otherUid, true)` before the dialog, and `addToBlacklist` and `delBlacklist` in the block and unblock helpers. The follow code is moving behind `FollowModule`, a `BaseDynamicModule` over `IFollowService`, so that direct import no longer fits. The service interface needs three blacklist operations: `checkInBlackList(userId, useCache)`, `addToBlackList` and `removeFromBlackList`. `FollowServiceImpl` forwards each one to the existing followManager methods. The module forwards to `getService()`, and its fallback service returns `Resource.Failure(AABModuleNotInitError())`. This takes the place of `setFollowed`, `loadFollowers` and `loadFollowings`. Those callers still need checking elsewhere.

In ProfileManager I only swap the three calls over to `FollowModule`. The check keeps `useCache` set to true. When the module isn't initialised, the result is a failure. That falls into the existing path where anything other than `Resource2.Success` leaves `isInBlackList` false, so the dialog shows as it does for a user who is not blacklisted. That matches the comment. The add and remove results still go to `Toaster.toastResult`, so an uninitialised module surfaces as a failure toast. I should confirm that `Resource` and `Resource2` line up at these call sites. A test should check that the module's blacklist calls reach followManager and that the uninitialised fallback fails cleanly.